Message body classes register their message type in the MsgBodyConfig annotation as bare integers such as 1012 for emoticons. Those numbers are opaque and can drift from the protocol definition. Each registration should name its protocol message type, so the mapping is readable and stays tied to the shared protocol.

Today EmoticonBody is annotated with msgType = 1012. The number only works if it matches the emoticon entry in the sync protocol's MsgType enum, and nothing enforces that. The same pattern runs across the SDK's body classes: CardBody uses 1003, SystemBody 1002, MsgStatusChangeBody a list of three numbers. I want to replace each literal with the protobuf-generated constant for its enum value, here MsgType.MsgType_Emoticon_VALUE. Annotation arguments must be compile-time constants. The generated _VALUE ints qualify, while calling getNumber() on the enum would not. That makes them the natural choice over a separate hand-kept constants class.

EmoticonBody needs an import of com.im.sync.protocol.MsgType. Other bodies need it too wherever it isn't already imported. Kotlin bodies keep the array form. The substitution must keep every number unchanged. I should check that each chosen constant equals the old literal, especially in cases like GroupNoticeMarkReadBody, whose constant name is not obviously "group notice read". A test should assert that the generated registry still maps every previous integer to the same body class.